The details page of a booking's airport services shows the wrong things. For an airport on the trip, it should list the personal assistant services that the airport offers for the airline flying the adjacent segment. It should also offer the arrival-lounge and first-class-lounge links only when that airline has them there. Today these services and links are looked up by the flight's destination airport, so the page usually shows nothing or the wrong entries. Travellers should see the services their airline actually provides at each airport, and the lounge links only where they apply.

The mapper builds the details for one airport of a bound. For the arrival side it takes the booking before the index, and for the departure side the booking at the index. It asks the label mapper for service labels, checks `airport.solleDorServices` for an arrival lounge or a first-class lounge, and then gates the lounge links on feature switches. Every lookup uses `flight.destination.iataCode` as the key. But `solleDorServices` is a per-airport map of what is offered to each airline. The airport data now fills it from `personalAssistantServices`, and the scenario expects Frankfurt to list what the server gives LH there. Keying by the destination airport's code is therefore the bug. The key has to be `flight.airline.iataCode`, for both the previous and the next segment.

I am keeping the segment selection as it is: index − 1 for arrival and index for departure. Only the key changes. The label mapper's parameters read `from` and `forAirline`, which makes the meaning explicit at the call sites. The airline entry exposes its arrival side as `arrivalServices`, so the arrival-lounge check reads that. The feature switches come from `FeatureToggles`, and the lounge interactor from its own module, called through `getLoungeList`. The class also has to lose `internal`, because the view model now injects `SolleDorServicesDetailsUiModelMapper` directly.

Edge cases stay as they are. A first airport has no previous booking, and a last airport has no next one. In both cases the result is an empty label list and false for the links. A missing map entry for the airline also yields false. The first-class check still returns early before the suspending lounge lookup, so no lounge list is fetched when no first-class lounge is listed. The airport rows also matter. If flight storage overwrote a stored airport with one built from a flight, the services map would probably come back empty, so that insert needs to keep existing master data. I should check that the converter for `solleDorServices` round-trips the airline-keyed map.

A test should pin down several things. For a booking with LH segments, Frankfurt's details list exactly the services the airport data gives LH, not anything keyed by MUC or HAM. The departure-lounge link appears only when LH has a first-class lounge there, the lounge list is non-empty and the switch is on, and tapping it opens Frankfurt's lounges. A mapper-level test should cover the first and last index returning nothing, and an airline missing from the map returning false without touching the interactor.